The chat background shop screen, where a user picks a background and can apply it to every chat, still targets the old presenter and view contract and the old location and method names of the background grid adapter. That presenter contract and the adapter have moved and been renamed. The presenter now attaches a typed chat background view rather than a generic context provider. The screen therefore no longer fits them. It needs to work against the current presenter, view and adapter, with the same behaviour users see today. That covers loading the grid, seeding the friend's current background, and the confirmed set-all action.

Today the fragment extends BaseMvpFragment with ChatBgPresenter and implements ChatBgView from the old chatbg package. createPresenter builds a ChatBgPresenterImpl, and results arrive through onBackgroundsLoaded, which clears the shared backgrounds list and refills it in place. The confirm dialog on the set-all button reads adapter.getSelectedItem() and passes its id to setAllBackground. The grid adapter is imported from app.friend.list and wired with setFriendId and setPresenter.

The cause is that the presenter now lives in chat.background as ChatBackgroundPresenter and ChatBackgroundPresenterImpl. Its setView and getView are typed to ChatBackgroundView instead of ContextProvider. Unless the fragment implements ChatBackgroundView, the presenter cannot attach it. So the fragment has to take the new presenter type as its generic parameter and implement the new view. createPresenter has to return the new impl. The view callback becomes showBackgrounds, and the class comment has to follow that name. I could keep the old interfaces around as thin aliases or cast at the attach point. That would leave two contracts for one screen and would hide type errors the new signatures are meant to catch, so I move the fragment over fully.

The adapter now lives in friends.adapter, and its API changed the same way. The selection getter is getSelectedBg, the presenter hook is setListener, and the friend id goes through setSelectedPosition. That last name reads oddly for a friend id, so I still need a look at what the adapter does with the value. It should mark the friend's current background, not index into the list. I should also confirm that the new presenter satisfies the listener type setListener expects. The set-all action maps to setBackground. I need to check that this still applies the background to every chat and not only to this friend's chat, because the dialog text promises "set all".

The edge cases I keep unchanged are these. Confirming with nothing selected still closes the dialog without calling the presenter, because of the null check on getSelectedBg. A null or empty result still empties the grid, because the list is cleared first. The list instance is never replaced, because the adapter and the span lookup hold it by reference. The adapter must still be built after initViews has read friendId. Type 0 items keep one of the three columns and type 1 items keep the full row.

A test should pin down several things. The presenter attaches the fragment as its view. showBackgrounds with null, with an empty list and with entries leaves the grid with the matching contents, and the list keeps the same instance. Confirming with no selection makes no presenter call. Confirming with a selection calls setBackground once with that item's id. The adapter receives the friend id that was read from the arguments.